Several composable screens and bottom sheets, including FirstSmartChargingBottomSheet, take a concrete DestinationsNavController. Other screens take the DestinationsNavigator interface. Screen signatures should accept DestinationsNavigator so they are consistent, are less tied to the nav controller implementation, and are easier to preview and test.

Right now FirstSmartChargingBottomSheet declares its navController parameter as DestinationsNavController and imports that class. The other screens in this cleanup have the same pattern: PriceScreen, InvoicesOverviewScreen, AppearanceSettingScreen, PaymentMethodSettingsScreen, the activation screens, the invite share screen and dialog, and the development tools screens. One development tools file already imports DestinationsNavigator next to the controller, so the codebase mixes the two types. I'm changing the parameter type to DestinationsNavigator and swapping the import, keeping the parameter name navController so call sites and bodies don't need edits. The interface is narrower and probably easy to fake in previews.

The main risk is a body that uses something only the concrete controller offers. In the files I've looked at, usage like navigateUp probably exists on the navigator too, but each remaining file still needs a check. Callers still need a look so they pass a navigator, for example from the generated destination scope. The build compiling is the real test here, plus a smoke check that this sheet still closes and navigates as before.